When the check-in/out screen is opened for an employee ID the server doesn't recognise, the loading spinner keeps spinning and no message appears. A failed lookup should stop the spinner and tell the user it failed, not leave them waiting indefinitely.

In CheckInOutByIDActivity the progress bar is made visible before the records request. The comment beside it says only the EmployeeCheckinOutEvent handler hides it. The onEvent(NetworkErrorEvent) handler is empty, so when the server refuses an unknown ID, the spinner stays up and the user gets no feedback. The fix belongs in that handler: set progressBar to GONE and show a short "Failed" toast. The comment should then say that either the records or a network error hide the bar. The notification compliance screen probably needs the same treatment, since its test expects a "Failed" toast and a dismissed dialog.

For the test, I'll extend the existing employee-details test in EmployeeDetailsActivityTest. It launches CheckInOutByIDActivity with EMP_ID "Z999" and NAME "Nobody", gets listViewProgressBar, and waits until its visibility becomes GONE. The spinner only goes away if the error path runs, so this pins down that the refusal is handled instead of hanging.